The inbox message binding no longer lines up with the base template it extends. The message it holds is probably now kept under a different field name there, so setting a message and binding it to the view breaks. Inbox messages should again bind and display correctly.

Right now `setMessage` stores the incoming `InboxMessage` in `mMessage`, then marks dirty flag 0x1 inside a synchronized block. `executeBindings` copies `mMessage` into a local `message` and, when `dirtyFlags & 0x3L` is non-zero, works out `messageMessage` from it. The holding field in `TemplateInboxMessageBinding` is probably named `mInboxMessage` now, so `mMessage` either no longer resolves or no longer is the field the rest of the binding reads. I will point both the setter's write and the read in `executeBindings` at `mInboxMessage`, so the two always use the same field.

I could rename the base field back to `mMessage` instead. But other code that touches `mInboxMessage` would probably need that name, so I follow the base class. The public `setMessage(InboxMessage)` signature and the dirty-flag handling stay as they are, so callers need no change. I still need to look for any other place in this class that reads `mMessage`.

A test should set a message, run the pending bindings, and check that the view shows the message text. It should also check that setting `null` leaves `messageMessage` as `null` rather than crashing.